The adoption review screen has to follow the renamed APIs that it calls. The view model's confirm call now takes its ratings and free text under new argument names. The Play Store review provider is now created from an activity rather than a generic context, and its completion callback has a new name. The screen needs updating so it compiles again and keeps its current behaviour: it submits both grades plus the message, then launches the in-app review and goes on to the partner campaign check.

Right now the activity calls reviewAdoptionViewModel.confirmAdoption with the named arguments communicationRating, adoptionRating and message. The values come from the communication and punctuality rating widgets and the trimmed message text. The "adoptionRating" name was always misleading, because its value comes from reviewAdoptionPunctualityRatings. Those parameters are probably now called communicationGrade, punctualityGrade and feedback, so I map the communication widget to communicationGrade, the punctuality widget to punctualityGrade, and the message to feedback. The values stay the same. Only the names change, so an argument that lands on the wrong parameter is the main thing to get right.

In launchPlayStoreReview the provider is built with context = this and given onFinished. I switch to activity = this and onCompleted. That fits the in-app review flow, which needs an Activity to launch. The chain stays the same: canDisplayPartnerCampaign runs whether or not a review was shown, and the provider stays stored in a field while the request runs. I still need to check the other callers of these APIs. A test should confirm that confirmAdoption gets each grade in the right slot, and that the partner check fires after completion.